Players have no way to give a hivemind a dispatch order, or to make an offline item request, by typing in chat. Such messages are treated as ordinary chat and broadcast to everyone. These chat messages should be recognised as commands, acted on, and kept out of public chat.

Today onServerChat first checks developer commands, then the guide command. Each of those handlers cancels the event and returns. Anything else falls through as ordinary chat and is never cancelled, so other players see it. A player who types a dispatch order or an offline item request therefore just broadcasts text, and nothing acts on it. I plan to add one more step right after the guide block. It asks WarCommandServerChatBridge.handleChat first and, only if that declines, OfflineItemRequests.handleChat. If either returns true, the event is cancelled and the method returns, the same way the existing commands do.

Keeping the order means a developer or guide command can never be captured as an order. The short-circuit keeps one message from firing both handlers. Each handler has to return false for text it does not own, so ordinary chat still passes through. I'll update the method's Javadoc to describe the new order. Tests should pin down that a dispatch order is cancelled, an offline request is cancelled, and plain chat is not.